The logging and phone-book helper methods that the call log entry code uses now go by clearer, more descriptive names, and this class still calls the old ones. Bring it in line with those names so it builds. Logging and cursor lookup should keep behaving as they do now.

CallLogEntry uses three of these helpers. When the cached name can't be read, it logs through AppLog.e. When the call type is unrecognised, it logs through AppLog.logFormatted before falling back to CallType.Incoming. In fromId it gets its cursor from PhoneBookUtils.queryCall. Those names are being retired for AppLog.error, AppLog.info and PhoneBookUtils.getCallLogCursorById, and SmsLogEntry is moving the same way. So this is a rename at each call site. I'm not keeping shims or wrappers, because two names for the same call would just spread. Nothing else in the flow changes: the try/catch around CACHED_NAME, the Incoming fallback, and the null and moveToFirst checks on the cursor all stay as they are.

One thing I still need to check is that AppLog.info formats its varargs the way logFormatted did. Otherwise the "Unknown call event side '%s'!" message comes out with a literal %s. I also need to confirm that getCallLogCursorById filters by the same id as queryCall. A test should pin three things down. First, fromId returns an entry for an existing call id and null for a missing one. Second, an unknown call type still ends up as Incoming. Third, that case logs a message with the type value filled in.